The spread (推广) screen's binding no longer matches its view model. The view model's members have different names now, and its click commands are a different command type. The binding still reads the old names, so the screen can't be wired up. Nothing on the screen works: copying the invite code, opening the rules, sharing, opening the poster, the reward list and the level-one statistics. The basic data panel, QR code, invite info and rule grid don't populate either. The binding needs to read what the view model actually exposes now, so every button and data field on the screen works again.

Today the binding's executeBindings declares six command locals typed as ClickCommand. When the 0xc0L dirty bits are set, it fills them from viewModel.copySpreadCommand, toSpreadRuleCommand, shareSpreadCommand, showLevelOneReportCommand, showRewardCommand and showSpreadCommand. The observable reads use the old names too: spreadBasicDataEntity, itemModels, itemBinding, gridSpanModel, qrcodeBitmap and inviteEntity. They sit under the dirty masks 0xc1L, 0xc2L, 0xc4L, 0xc8L and 0xe0L, with itemModels and itemBinding sharing 0xc2L. Only toolbarViewModel keeps the same name.

The view model has been reworked, so these reads point at members it no longer has. Its commands are now BindingCommand: copyCodeCommand, showRuleCommand, shareCommand, statisticCommand, spreadRewardCommand and posterCommand. Its data fields are basicData, ruleItems, ruleItemBinding, spanCount, qrCode and inviteInfo. The mapping follows what each view does. copySpreadCommand becomes copyCodeCommand, toSpreadRuleCommand becomes showRuleCommand, shareSpreadCommand becomes shareCommand, showLevelOneReportCommand becomes statisticCommand, showRewardCommand becomes spreadRewardCommand, and showSpreadCommand (the poster button) becomes posterCommand. BindingCommand is the same type the reworked list view models use for their refresh and load-more commands, so the binding should match it.

I could add alias fields to the view model that keep the old names. That would leave two names for every command and field, and the aliases would have to stay in sync. I'd rather point the binding at the real members and retype the six locals to BindingCommand. I'm keeping the local variable names and the "read viewModel.…" comments unchanged to keep the edit small. Those comments will then describe the old member names, which is a little misleading but does no harm.

What must not move is the bookkeeping. The dirty masks stay as they are. The registration slots stay as they are too: index 0 for the basic data, 2 for the span count, 3 for the QR code and 5 for the invite info. The existing comments about registering under id 0 even when the value is null, and about the list being re-registered on item changes, still apply. When viewModel is null, every local stays null exactly as before. The new fields must have the same shapes as the old ones. basicData has to be an ObservableField<SpreadBasicDataEntity>, because that is how its local is declared. spanCount, qrCode and inviteInfo need to be observables that match their locals and the listener ids they register under. ruleItems and ruleItemBinding have to fit the list and ItemBinding locals. I still need to check each of these in the view model.

Further down, these command locals are probably passed to click binding adapters. Those adapters still need a look, to confirm they accept BindingCommand and not only ClickCommand. If they don't, the adapters or the setter calls have to change as well. The layout XML for this screen probably still names the old expressions, so it should be updated to the new member names. That keeps anything regenerated from it in agreement with this binding.

A test should set a view model on the binding, execute pending bindings, and click each of the six views. It should check that the matching command runs: copy code, rules, share, statistics, reward and poster. It should also change basicData, spanCount, qrCode and inviteInfo, and check that the views refresh. It should swap in a second view model and check that the registrations follow it. Finally, it should set a null view model and check that nothing throws.